ReportHelper's singleton is now exposed in Kotlin as the `instance` property, so the reporters' `ReportHelper.getInstance()` calls no longer fit and probably no longer compile. LoginPageReporter and the other page reporters should reach the shared helper the new way. Every page and click event must still go out with the same event code and name as today, so analytics data stays continuous.

Today every method in LoginPageReporter goes through `ReportHelper.getInstance()`. `toLoginActivity` sends an auto page event bound to the activity. `loginButton`, `registerButton`, `enterpriseEnter`, `loginSuccessful`, `openApp` and `loginFailure` send click events under `EVENT_CODE`, each with its own name constant. With the helper reworked so the singleton is a property, the Kotlin way to reach it is `ReportHelper.instance`. A leftover `getInstance()` call probably stops compiling. I could keep a `getInstance()` wrapper so no caller has to change, but that leaves two ways to reach the same object. It is cleaner to switch every call site to the property. The same switch is needed in RegisterPageReporter, EmployeeApplyEventReporter, ClockInReporter, FeedbackPageReporter, NoticeBoardPageReporter, UserUpcomingPageReporter, VideoMeetingPageReporter, the contact-book reporter, and probably other files.

Only the way the helper is reached changes. Method signatures, the arguments to `addAutoPageEvent` and `addClickEvent`, and the constants all stay as they are. Some reporter methods are `@JvmStatic` and are probably called from Java. How Java code reaches the helper itself now depends on how ReportHelper exposes the property, and that still needs a look. A test should confirm the project builds. It should also check that each reporter method still hands the helper the same (event code, name) pair, for example that `loginFailure` still reports `EVENT_CODE` with "loginFailure", and that the page event still receives the passed activity.